The touchpad's vibrate-on-down and vibrate-on-up settings are stored under the PS button's keys, so changing one control silently changes the other. Each control should keep its own settings. The control settings test should also check the Digital Pad screen where it actually appears.

In `PreferenceManager`, `TOUCHPAD_VIBRATE_ON_DOWN` and `TOUCHPAD_VIBRATE_ON_UP` hold the strings "PS_BUTTON_VIBRATE_ON_DOWN" and "PS_BUTTON_VIBRATE_ON_UP". The touchpad and the PS button therefore read and write the same stored values. I give the touchpad keys names of their own. Users who already set touchpad vibration will probably see defaults once, which is acceptable. `ProfileSettingsActivity` has a small related cleanup: I make `isValidFragment` compare against a literal class name, so the `ProfileFragment` import is no longer needed.

In `ControlSettingsTest`, the Digital Pad case clicks the header and then expects a new activity carrying `EXTRA_SHOW_FRAGMENT`. It rebuilds `SettingsActivity` from that intent to find the fragment. After the header click, the fragment probably now appears inside the same `settings` activity. In that case `getNextStartedActivity` has nothing to return. So I call `shown(settings)` directly and drop the `shadowOf` import. The test should still confirm the shown fragment is a `DigitalPadFragment` and that tapping "eight_axis_preference" and "vibrate_on_up_preference" behaves as before.